The new-user promotion float in NewUserFloat still sends its explore, click and close events through the old reporter accessor on MDMG. The rest of the app is moving its event reporting onto the BOSS report component. This float should report those same three events through that component too, so the promotion's funnel data arrives in one place and the old entry point can eventually go away.

Right now NewUserFloat calls MDMG.getReporter().reportEvent three times. The first is "act.new_user_zhuanqu.float_bubble_click", which fires when the bubble is tapped with a non-blank URL and an Activity context. The second is "act.new_user_zhuanqu.float_bubble_close", which fires after closeFloat(). The third is "act.new_user_zhuanqu.float_bubble_explore", which fires after initHandler() once the timer view exists. The same migration is going through other files, and their call sites now use MDMG.getBossReportComponent().reportEvent. Some of them fold reportEventWithParams, reportEventWithMap and report into that single reportEvent.

Here every call already uses reportEvent with just an event name. So I only swap the accessor. The event names, their order and the conditions around them stay exactly as they are, so dashboards keep matching. I won't touch the URL guard, closeFloat(), or when initHandler() runs.

A test should check that the three event IDs still reach the BOSS component on explore, on a click with a valid URL, and on close. It should also check that a blank URL or a non-Activity context still reports nothing on click. Any leftover getReporter uses elsewhere probably still need a look.